The fragments' onCreateView methods name their parameters `dev` and `icicle` rather than the usual `container` and `savedInstanceState`. These names are unclear to anyone reading or maintaining the code. They should read like standard Android code across all the fragments, with no change in behaviour.

In CreateUserStep2Fragment, onCreateView takes the inflater plus a ViewGroup called `dev` and a Bundle called `icicle`. It passes `dev` to inflate with attachToRoot false and then looks up the gender spinner, weight field and next button. The names say nothing about what the arguments are, and they differ from the Fragment documentation. This is only a rename to `container` and `savedInstanceState`. Nothing else in the signature or the inflate call changes, so the override still matches and behaviour is identical.

The same odd names appear in the other fragments: AddClinicFragment, AboutFragment, CreateUserStep3Fragment and CreateUserStep1Fragment. I rename them all together so they stay consistent. Step 1 actually reads the bundle to restore the birth date, so every use there has to be renamed too, not just the parameter. There is no new behaviour to test, so it is enough that the build compiles and the existing flows still work.